Death announcements misbehave around zero health. Every health change that lands at or below zero announces a death, even when the player was already dead. Also, a player who dies at exactly 0 or -1 and respawns at 20 is never treated as revived, so the next real death gets no proper cause. Each death should be announced exactly once, and any respawn from zero or below should reset the player.

Right now onHealthChange treats any newValue <= 0 as a death. Once a record sits in DeadPlayers, whether onDamage stored the lethal hit's cause or the unknown-cause branch stored a fallback WATER record, every later change that stays at or below zero takes the recorded-cause branch again. So one death can be announced several times. I can't just suppress the announcement whenever a record exists, because a record is also the normal sign that onDamage caught the lethal hit. What actually separates a new death from a repeat is the transition, so I'll require oldValue > 0 together with newValue <= 0. A change from, say, -2 to -5 is then not a death at all.

The revival check has a matching gap. It only clears the record when oldValue < -1 and newValue == 20, so dying at 0 or -1 and then respawning leaves the record in place. Later hits then can't record a cause. Loosening it to oldValue <= 0 fits the new death test, since dead now means health at or below zero. I'm keeping the exact 20, so a partial heal such as 0 to 10 still leaves the record. The comments around both checks need rewording to match. In the test that uses -1, I'll switch to health 0, respawn, and assert that a cactus hit is announced. Then I'll check that join followed by health 10 still lets a lava death come through.